Fetching an offline licence leaks the DRM session whenever something goes wrong. If the key request fails, returns no key set ID, or any later step throws, the session is never released; it is only released when everything succeeds. Repeated failed downloads can therefore pile up open sessions. The session should be released on every failure path, with the original error still reaching the caller.

Right now the fetcher builds an OfflineLicenseSession and calls createKeyRequest inside a try whose catch only logs and rethrows. A null keySetId throws IllegalStateException("null ks") with the session still open. The second try releases the session just before returning the DrmLicense, and its catch also only logs and rethrows. The comment there even admits that a throw skips the release. So every path except full success leaves the session open.

I'll keep the current two-block shape, with its logging, and add a release on each failure exit. That means starting session at null and releasing it in the first catch only if it is non-null, because the constructor itself may be what threw. It also means releasing before the "null ks" throw and in the second catch. One try/finally around the whole method would be tidier, but it would change how the blocks and their logs are laid out. I'll also fix the misleading comment. One open point needs a look: if release() or the DrmLicense constructor throws after the success-path release, the second catch releases again. I need to check whether release tolerates being called twice. Tests should cover four cases: the constructor throwing (no release, no NPE), createKeyRequest throwing, a null key set ID, and a later call throwing. Each failure case should release exactly once and rethrow the original error.